In the services list, checkbox rows misbehave when the list scrolls and rows get recycled. Checkmarks appear on the wrong services, selections made by the user are lost, and rows come back greyed out even though their service is not completed. Each row should always show its own service's checked state, and should be disabled only if that service is completed.

In getView, the row's CheckBox gets the position as its tag, then setChecked(mChecked[position]), then a new IbuildCompoundButtonOnCheckedChangeListener. The problem is that a recycled view still carries the listener from its previous row. That listener fires during setChecked and runs the old row's handling, which rebuilds the name and id arrays for the wrong entry. The handler also never writes isChecked back into mChecked, so once the view rebinds, the user's change is undone. My fix is to clear the listener before calling setChecked, and then store isChecked into mChecked[position] at the start of the new handler.

The enabled state has the same recycling problem. Rows that are not COMPLETED call Utils.doNothing(), so a view that was once disabled stays disabled. I'll set cb.setEnabled(true) in that branch so every row's state is set explicitly. A test should scroll a long list, check and uncheck items, and then confirm that checkmarks, the selection arrays, and the enabled state all follow the service at each position.